The simplex-based payout calculator mixes up denominations that share a nominal value, for example a 100 note and a 100 coin, or two kinds of 100 note. Both stock caps land on the same columns, and when the result is read back each such denomination is matched to every basic variable with that value. The payout can then exceed one denomination's stock or count an amount twice. Each denomination should be tracked on its own so the payout stays within what is actually available.

Right now the setup writes each denomination's nominal into row 0 as the column label and into row 1 as the coefficient in the sum constraint. Each cap row, from row 2 onward, is built by searching row 1 for columns whose value matches the entry's nominal within 1e-8 and putting a 1 in every match. getResult then reads back by matching the label in column 0, presumably set when a variable enters the basis during pivoting, against the nominal with tolerance 1e-7. Two denominations with the same nominal share a label and hit each other's columns. So each cap row covers both variables, and the readback can credit one variable's value to both. Labels should be column numbers instead. Row 0 already holds 0..count from the first loop, so I stop overwriting it with nominals. The cap row for the entry at position k sets only column k, which lines up with the column that entry's coefficient went into, because both loops walk presence in the same iteration order.

In getResult I keep a running 1-based index through presence and match column 0 against that index instead of the nominal. Doing it this way relies on presence keeping the same iteration order across the calls, which probably holds for one map instance but is worth a check. I should also confirm the pivot step copies row 0 labels into column 0 and never reads them as nominals. A test should use two different denominations with the same nominal, each with limited stock, and a sum that needs both. The result has to respect each stock and add up to the sum. Tests with distinct nominals should still pass.